In EnumTypeMirrorImpl.init, the local holding the enum's only field is named singleFieldData, yet it is a field mirror and not a data object. This reads as confusing next to itemsData. It should get a clearer name, with no change in behaviour.

The init method checks that finalThis.fields holds exactly one entry and takes it with single(). It stores that entry in singleFieldData, requires its typeDomain to be non-nullable, and gets singleFieldType from the domain's only type. The "Data" suffix is misleading. The parameter itemsData is a list of EnumItemMirrorData, so a reader may think the field value is a data record of the same kind, when it is the field itself. Renaming it to singleField fits singleFieldType, which sits beside it, and makes clear what each local holds.

This is only a rename inside the method. The require checks, the order they run in, and the way singleFieldType is computed all stay the same. I'll update both places that read the variable, the nullability check and the types.single() call. Since nothing outside the method can see the name, no other code needs to change, and existing tests of enum validation should pass unchanged. No new test is needed.